The joint adapters pick layouts and bind rows by comparing the view type against bare integers 0, 1 and 2, which stand for text, image and video joints. Nothing in the adapter says what each number means, and the same numbers are repeated in several adapters, so a reader has to guess and a future renumbering could silently break one of them. Each branch should name the joint kind it handles. Behaviour should stay the same.

In DailyJointAdapter, getItemViewType returns getItem(position).getType() through two temporaries. It goes through a local JointModel and a local int before returning. onCreateViewHolder then switches on 0, 1 and 2 to inflate joint_card_layout with a JointViewHolder, joint_image_card_layout with an ImageViewHolder, or joint_video_card_layout with a VideoViewHolder. onBindViewHolder repeats the same three literals to pick bindTextHolder, bindImageHolder or bindVideoHolder. The meaning of each number lives only in the reader's head.

I want to use the named constants JointModel.TEXT_JOINT, IMAGE_JOINT and VIDEO_JOINT in both methods. The model's type field is what these values come from, so the names belong there rather than in a private copy per adapter. Each adapter keeping its own copy would drift. A switch on an enum would mean changing how getType works and how the data is parsed, which is beyond this cleanup. Because case labels need compile-time constants, the three values must be static final ints. Their values must stay 0, 1 and 2, or items already typed by the server or parser would map to the wrong holder. I also collapse getItemViewType into a single return.

The same substitution belongs in ProfileJointAdapter and HitsAdapter, which switch on the same literals. HitsAdapter also mixes in its own TYPE_HEADER, so I need to confirm that value does not clash with the three joint constants. A test should check that items of each type still produce the matching holder class and bind call. The unchanged default branch in onCreateViewHolder still needs a look.